In both download screens, the grid click handler keeps the tapped carrier label in a field called `ST3`, filled through a throwaway local `SV`. The name says nothing about what the field holds, so the carrier-dispatch logic is hard to read and maintain. The field should be named for what it is, the selected name. Behaviour must stay exactly the same.

In `activity_down2`, the item-click handler finds `textView1` in the tapped cell and copies its text into a local `SV`. It then assigns that to the field `ST3`, prints it, computes `freeSpaced` and `freeSpacez` in MiB, and chains `equals` checks on the Arabic carrier labels to call `selectGroup77`, `selectGroupA`, `selectGroup71`, `selectGroup73` or `selectGroup70`. `activity_down` has the same pattern dispatching to `do1Mu` through `do5Mu`. The bug is only in naming. The field name is unclear and `SV` adds nothing, so I am renaming the field to `selectedName` and assigning the cast text to it directly.

I am keeping it as a field rather than making it a local. Other methods in these classes may read it, and I still need to check that before narrowing its scope. So every reference to `ST3` in both classes has to change, including any outside the click handler.

The label strings, the order of the branches, the free-space math, and the fact that an unmatched label does nothing all stay as they are. A test should tap each carrier cell and check that the matching routine runs, and that an unknown label triggers nothing, in both activities.